Chat message times come out wrong for anything sent in the afternoon or evening. A message sent at 15:30 displays as a morning time, because the 24-hour source timestamp is read as 12-hour. Separately, the WhatsApp reservation share text puts a stray quote character right after the Google Maps location link. That can break the link when someone taps it. Both should render correctly.

The constant chatSourceDateFormat is "yyyy-MM-dd'T'hh:mm:ss". It is used to parse the incoming chat timestamps, which then get reformatted with chatTargetDateFormat ("hh:mm a"). The lowercase hh is the 1–12 hour field. Because the pattern has no AM/PM marker, an hour like 15 is probably handled leniently or misread, and the displayed time loses its afternoon meaning. The source is a 24-hour ISO-style timestamp, so the right field is HH. The target format stays hh with "a", since 12-hour display with a marker is the intended output. I want a test that parses something like "…T15:30:00" and checks it formats to "03:30 PM", and that "…T00:15:00" comes out as "12:15 AM".

In getWhatsAppText, the maps line ends with "\"\n". That appends a literal quote right after lng, so it becomes part of the URL. I'll drop the quote and keep the newline. The line should then end with exactly the lat,lng pair followed by a line break. Other callers of chatSourceDateFormat still need a look to confirm they all parse 24-hour strings.